Callers reach the material downloader's record store and its pause call under different names from one screen to the next, so the project does not build as one piece. This theme adapter uses one name for the store and another for pausing, while the sticker detail screen, the spiral effect adapter and the edit background adapter each use their own names. Every caller should use the same names for the store and the pause call. Deleting a theme, starting an update and pausing a running download must keep working exactly as they do now.

In this adapter the downloader's store is reached as `siteInfoDb`. The code calls `delete(material_id)` on it inside the background `run()` that removes a theme, before it drops the entry from the material map and the task list. It calls `query(holder.material.getId())` on it when `downloadState == 4` to read the stored `materialVerCode`, which falls back to 0 when no record exists. The pause branch (`downloadState == 1`) calls `pauseDownload(siteInfoBean)`. Other callers reach the same store as `downloadDb` or `dbHelper`. Those names cannot all match one field, so the naming has drifted, and the resume and add calls on `MaterialDownloadUtil` have drifted the same way.

I'm standardising on `database` for the store and `pauseTask` for pausing, because those are the names the other callers are moving to as well. They are probably what the downloader itself exposes, but I still need to check that. I could instead add alias fields or forwarding methods on the downloader so the old names keep compiling. I'm rejecting that because it keeps several names for one object, and this kind of drift would come back. Only the names change here. The order of operations stays the same: the UI flips to paused and sets `holder.downloadState = 5` before the pause call, and the map gets 5 afterwards. The query still runs on the calling thread. I'm also updating the comments that mention the store and the pause call so they use the new names.

Other files need the same treatment. The sticker detail activity, the spiral effect adapter and the edit background adapter all need it, and so does any remaining caller, which a project-wide search should turn up. A test should pin down that deleting a theme removes its record, that an update passes the stored version code (or 0 when there is no row), and that pausing leaves the map entry at 5. Above all, the project must compile.